Tests that need particular server config values repeat the same work by hand: edit the server config file, reload the server configs, run the checks, then delete the file and reload so the defaults return. Config-driven tests should get this as one shared step that always puts the defaults back, even when the body fails.

Right now MobConfigTest's edited-values test opens the server config file, sets each path, saves it, calls Launcher.loadServerConfigs, and in a finally block deletes the file and reloads. The biome spawn tests will probably want to vary spawn weights the same way. Copying that try/finally into every test invites cleanup mistakes. So I'm putting a helper in TestGame that takes a map of dotted config paths to values plus a Runnable body. It resolves serverconfig/bojarskythings-server.toml under the booted game dir, loads it, applies every entry with config::set, saves, reloads, runs the body, and then deletes the file and reloads in a finally.

I'm building the config with the builder and sync() so the save is on disk before loadServerConfigs reads it. The read() helper in MobConfigTest should use that same builder. Because the body is a plain Runnable, assertion failures still propagate, and the finally still restores the defaults. MobConfigTest then drops its own Files and Launcher imports. The test should keep showing that edited values reach MobConfig and that invalid ones get corrected.